The car connection screen no longer works with the reworked container activity and booking manager. It still reaches for booking and key properties that the managers no longer offer. Its key bar views are never looked up when the screen is created, and the lock and unlock buttons do nothing when tapped. The bar should show the current booking's state again, and lock and unlock should respond. The key bar also needs ways to open the address form, customer service, the DVLA and fiscal code forms, and the car position screen for a booking.

Today the activity declares its key bar views (statusChip, actionChip, the avatar, the lock and unlock buttons and the two text views) as lateinit fields. onCreate only calls super.onCreate and then subscribes to the bus. The refresh path then writes to those views, so the first refresh would probably hit an uninitialized lateinit property. Nothing in onCreate attaches listeners to the lock and unlock buttons either. The booking lookups use bookingManager.selectedBooking, bookingManager.latestBooking and bookingManager.isKeyDownloading, and the key state is computed from keyManager.getKey(booking). The new ContainerActivity exposes bookingManager as the Bookings type, and other callers are moving to getActiveBooking(). So these property-style accesses and the keyManager dependency probably no longer line up with what is available.

The views exist only after super.onCreate has set the container layout, so I bind them right after that call, using the keyBar ids, and attach CarConnectionClickListener to the lock button with 1 and to the unlock button with 2. I also make statusChip and actionChip non-private. Probably the click listener or another collaborator needs to read or update them. I'll confirm who uses them before settling on that visibility.

For the booking data I switch to getSelectedBooking() and getActiveBooking(), both in getCurrentBooking and in checkForCarConnection. The fallback order in getCurrentBooking stays the same: the selected booking when bookingSelected is set, otherwise the active one, and null only when neither exists. Both places that call BookingUtil.getKeyState, checkForCarConnection and shouldShowKeyScreen, now pass bookingManager.getBookingStatus(booking) in place of keyManager.getKey(booking). I need to check that getKeyState's second parameter accepts that status. Keeping both call sites identical matters, because shouldShowKeyScreen and the bar must agree on the BookingState they derive.

The download offer currently checks that the booking has no key and that isKeyDownloading is false. Without that flag I gate the offer on actionChip.isEnabled instead. This only holds if the download flow disables the action chip while it runs and re-enables it afterwards. I need to verify that, otherwise the "none in progress" rule in the comment quietly drifts. The environmentLazy field now resolves CarConnectorFactory from the environment scope instead of Environment. The field name is unchanged, and its users should be checked to make sure they only needed a connector factory.

The key bar's action chip needs concrete destinations. I add small private helpers that wrap the existing actions: CompleteAddressAction, KeyContactWithBookingAction, OpenDvlaAction and OpenFiscalCodeAction. The car position screen opens through showBlurredFragment with CarPositionFragment.newInstance(booking, null). Helpers keep the branches of the state switch short, and each destination is built in one place. Routing everything through a generic navigator would hide which action takes which booking argument.

Tests should pin down a few things. After creation, every key bar view is bound. The lock button dispatches with 1 and unlock with 2. getCurrentBooking falls back to the active booking when nothing is selected and returns null when neither exists. The bar is left untouched when there is no booking. The download chip appears only when the booking has no key and the action chip is enabled. shouldShowKeyScreen still returns false for UNDER_REPAIR.